There is no test today for a group owner who tries to leave their own group. The app should refuse this: it must show the error "群主不能退出群聊，请先解散群聊", must not treat the owner as having left, and the owner must still be a member on the server afterwards. Without a test, a regression could let an owner walk out of a group and leave it ownerless, or show a misleading result. This should be covered at the view-model level, against the same fake backend the existing group test uses.

GroupViewModelTest has one test, createdGroupIsListedAndItsDetailLoadsWithTheOwnerAsMember. It builds everything inline. It creates a TokenStore on a preferences file in the temporary folder and saves the signed-in user's session. It then builds a GroupRepositoryImpl from the user's retrofit GroupApi, the conversation, group-cache and member-cache DAOs, and a CacheClearable. For the GroupViewModel it also needs a silent VipRepository, a WebSocketManager, a MessageDispatcher, a TokenEventBus and a silent ImRepository. A second test needs all of the same wiring, and copying a dozen lines of constructor arguments would hide what each test is actually about.

So I want to pull the construction into two private helpers. groupsOf(me) builds the repository. viewModelOf(me, groups) builds the token store, saves the session and returns the view model the way the app builds it. The view-model helper takes the repository as a parameter because each test first uses the repository directly to create a group through saveMemberList, and the view model must share that same instance. The existing test then shrinks to the group creation and its assertions, and its behaviour should not change. TemporaryFolder gives each test a fresh root, so reusing the same preferences file name inside the helper does not collide between tests.

The new test, anOwnerWhoLeavesIsRefusedAndStaysInTheGroup, signs in a fresh number, 13800000402, so it does not share server state with the 401 user. It creates a group with an empty member list, so the owner is the only member. I drive the leave through LeaveGroupCoroutine in app.chat2, passing the view model, the group id and an on-left callback, rather than going through the compose details screen. That keeps the check fast and independent of UI navigation, and it exercises the same code path the screen probably calls.

Capturing the error is the tricky part. The view model reports failures on vm.events, which is probably a hot flow, so an emission that nobody is collecting would be lost. I start a collector on Dispatchers.Unconfined before the call, so emissions are appended to a list right away in the emitting thread. I run the leave inside runBlocking and cancel the collector afterwards. Using single() on the list means a duplicate error, or an extra unrelated event, fails the test instead of slipping through. The element is cast to ShowError2 so I can check its message.

Besides the helpers, the file needs imports for kotlinx.coroutines.launch, LeaveGroupCoroutine and ShowError2. Nothing in production code should need to change for this test. If it fails, that points to the refusal logic rather than to the test wiring, and that logic still needs a look in that case.

The test should pin down three things. First, the on-left callback never fires, so the UI would not navigate away as if the leave worked. Second, exactly one ShowError2 is emitted, with the message "群主不能退出群聊，请先解散群聊". Third, the server's group detail, fetched through groups.groupApi.getGroupDetail, still lists exactly the owner's user id as the only member. That last check makes sure the refusal is real on the backend and not only a message shown over a leave that actually went through.